Tapping the contact action should first ask the server to mail an email-verification link. If the link was sent, the user sees the "email not verified" dialog. If the email is already verified, the contact screen opens. Today the view does not build against the account API: the account API has no such request, and the view's callback is typed on an unclear `i.d0` class. Users who need support can't get past this step.

`ContactActionView` already calls `sendEmailVerification(sessionState.data)` on `AccountApi` and handles the result. A 200 calls `showEmailNotVerifiedDialog()`, a 400 starts `contactIntent`, and `onFailure` shows the `UNKNOWN_ERROR` toast. But `AccountApi` probably declares no such method. The callback is also typed with `i.d0`, a class whose meaning is unclear, rather than a real body type. I'll add the endpoint to `AccountApi` as a POST to `service/v5/users/me/verify-email/` with the `Authorization` header. It returns `Call<ResponseBody>`, because only the status code matters and there is no body to model with a DTO.

In this view the change is to import `okhttp3.ResponseBody` and retype `Callback`, `Call` and `Response` to it. The `when` branches and the failure toast stay as they are. I should check whether other callers use `i.d0` the same way. A test should pin down the mapping: 200 shows the dialog, 400 launches the contact intent, and a transport failure shows the toast. It should also check that the session's JWT is sent as the `Authorization` header.